The hand-written continuation classes, such as the one that resumes `fetchArticleMetadata` on `ArticleMetadataFetcher`, extend a project-local `ResumableContinuation` base. They also build their result wrapper directly. They should plug into the standard Kotlin coroutine machinery, so that any Kotlin `Continuation` can be passed in as the completion and the classes behave like compiler-generated continuations.

Right now `CoroutineResumeContinuation` extends `ResumableContinuation` and only accepts a `ResumableContinuation` as its completion. It is therefore tied to a local base type, not to the real coroutine runtime. Its resume step sets the `Integer.MIN_VALUE` bit on `state` and re-enters `fetchArticleMetadata(0L, this)`. It then passes `CoroutineSingletons.COROUTINE_SUSPENDED` back untouched and wraps anything else with `new TryResult(...)`. I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor parameter to `kotlin.coroutines.Continuation`. `ContinuationImpl` is what the runtime expects to chain completions through, and it accepts any `Continuation`. I also import `CoroutineSingletons` explicitly. Some siblings compare against an unclear `wx3.COROUTINE_SUSPENDED`, so I'm normalising those too.

Direct `new TryResult` construction gives way to a single `TryResults.wrap` factory. That keeps wrapping consistent across all these continuation classes. The same edit goes into every sibling continuation, such as `ResultWrapContinuation2`, `SessionContinuation` and `ContinuationWrapper7`. `TryResults.wrap` must exist and must wrap exactly as the constructor did. A test should pin down two things: the suspension marker passes through by identity, and a completed value comes back wrapped with the same contents as before.